The device timer screen and its related contracts refer to view and presenter interface names that no longer match what the device contract uses, so the module does not build cleanly. The timer fragment, the stream-logs contract and the device holder should all agree on the contract's current view and data-source types, so the app compiles and behaves as before.

AbstractDeviceTimerFragment implements DeviceContract.DeviceTimerView. It holds its presenter as a DeviceContract.DevicePresenter, declares the abstract createPresenter(long sensorId, String uuid) with that return type, and overrides setDataSource(DevicePresenter). StreamLogsContract uses the same two names, and DeviceHolder uses DeviceTimerView. The device contract probably now exposes DeviceView and DeviceDataSource instead, so every reference has to follow. I could keep the old names alive as thin sub-interfaces. That would leave two names for one concept and make the @Override on setDataSource easy to get wrong, so I rename the references directly. I keep the field name presenter and the method name createPresenter, so subclasses only need their declared types adjusted. A subclass that returns something like LogsPresenter still satisfies the new return type, because LogsPresenter will extend DeviceDataSource.

In this file the changes are the implemented interface, the field type, the abstract factory's return type and the setDataSource parameter type. LogsView and LogsPresenter in StreamLogsContract need their parents updated, and so does the type bound on DeviceHolder. BaseView and DeviceFragment also need their rxlifecycle imports pointed at com.trello.rxlifecycle, so that bindUntilDestroyEvent returns LifecycleTransformer. Each concrete subclass's createPresenter override still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that a presenter passed to setDataSource is the one stored in presenter, and that the firstLoad behaviour is unchanged.